The follow-up click handlers for option rows in package menu no longer compile. OptionsAdapter now lives in package o, and its package-private helpers for pizza mode and saved check states are gone. Checking or unchecking an option should still record its checked state and refresh the side layout when pizza mode is on, the same as before. Until then the item options screen cannot be built.

OptionsAdapter$3$3 runs after a row click, posted to the checkbox. It removes options from groups through access$2700 and applies the selection through access$2500. When the adapter is in multi-select mode, it stores the customer's checked flag, and for size-less options it puts the description-plus-name key into the checked-states map. When that mode is on, it then calls access$2900 with the checkbox and layout. It still reaches the adapter through isMultiSelect and getCheckedStates, and those no longer exist. The adapter sits in package o, where the bridges are named access$isPizzaMode and access$getSavedChecks. Those bridges have to be public so this package can call them, and OptionsAdapter itself must be imported from o.

I will repoint both conditions and the map lookup to the new bridges and add the import. I will leave the logic as it is, including the throwaway boolean array. OptionsAdapter$4$3 needs the same edit. OptionsAdapter$3 and $4 also become public and write selectedSide. A test should check two things in pizza mode. First, that toggling a size-less option stores its checked state under the description-plus-name key. Second, that a sized option does not store it.